The announcement UI test reads posted messages from a static list on a stub class, so captured messages live in shared global state. Tests should instead read them from the test server instance they already use, keeping per-test state isolated and the stub layer simpler.

The helper `message(id)` in `AnnounceTest` scans `AnnounceDesk.messages` (a static collection on a stub class) for the JSON object whose "id" matches, returning null if none is found. Because that list is static, anything the app sent in one test can linger into the next unless something clears it. I would rather the captured messages hang off the `server` object the test base class probably provides, so their lifetime follows the server's. This way I avoid adding reset hooks to the static stub.

The change is small here: drop the `AnnounceDesk` import and stream over `server.messages` with the same filter and null fallback. The other files still need a look. The server side probably needs a `messages` list that collects announce payloads, and the stub's static list should be removed or rerouted. A test should check that a message posted in the UI shows up by id via `server.messages`, and that a fresh test starts with no leftover messages.